On the uniform (clothes) step of the new-student welcome flow, a student whose stored clothes record gives their sex by name ("男" or "女") should see the matching sex already selected when the page opens. If they switch to the other sex, pick a style and a size, and submit, the completion page should begin with the chosen sex's name and then the size, such as "女" followed by "M码". A regression test should cover this so the sex preselection and the summary text keep working.

The clothes step runs as ClothesSelectFragment inside WelcomeMainActivity, and ClothesSelectCompleteFragment comes after it. Nothing in the welcome steps test touches either fragment yet. The welcomeClothes record keeps sex as a Chinese word, not a code. So the sex_man and sex_woman radio buttons have to be set from that word, and the info text on the completion page has to show the word back. I think the weak spot is probably the conversion between the stored name and the radio state in both directions. It needs a look in the fragment code, and if it is broken there, that has to be fixed too.

I'm writing a UI-level test in WelcomeStepsTest rather than a unit test on some mapping helper. The helpers the test already uses (row, step, shown, pick, waitFor) drive the real fragments against seeded rows, and that is how the neighbouring payment test works. I seed the student S2017001 with sex "男", open step "2", and wait for sex_man to be checked. That pins the preselection. Then I check sex_woman, so the submitted value comes from the user's choice and not from the stored one. I pick position 4 in the gridview and position 1 in the size list, then click submit.

On the completion screen I assert that the info text starts with "女\nM码" and do not compare the whole string. That keeps the test about the sex name and the size without tying it to whatever follows. I use waitFor in both places because the record loads and the submit finishes asynchronously. The test needs RadioButton and the two fragment classes imported. Alongside this, the new-student test also checks that the overview's address shows the chosen hostel, but that stands apart from this step.